The search bar shows its suggestions as plain text lines under the query field. There is no feedback when a typed query matches no files. The search screen should use this bar over its results and clearly say when a non-blank query finds nothing, so users aren't left looking at a blank screen.

Right now `LifecycleBase.SearchBar` draws an `OutlinedTextField` and then one `Text` per item in `suggestions`. The search screen doesn't use it: it builds its own row with a text field, shows an empty state, and shows a lazy list of file rows. I want the screen to reuse the bar, with the file rows rendered by the screen's own list. So the bar should stop listing items itself, or every hit would appear twice. I'm renaming the parameter to `results` to say what it now carries.

The bar's remaining job is the empty case. When `query.isNotBlank()` and `results` is empty, it calls `ConsensusDefaults.EmptyState` with a message containing the trimmed query, threading `currentComposer` through. A blank query shows nothing, which matches the old behaviour where a blank query produced no results. A test should type a query with no match and check the message. It should also check that a blank query shows no empty state and that hits don't appear twice.